The code routes its null checks and equality comparisons through a helper class, m_2 in app.lang. Its method names (a, b, e) say nothing about what they do, so anyone reading the equals methods or constructors has to look the helper up. The same helpers exist in the Kotlin runtime under descriptive names, Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and the project should use those everywhere instead. Behaviour must stay exactly the same, including the null-aware comparison of boxed Long fields and the parameter-name messages. The goal is readability and one consistent utility across the codebase.

In PlaybackPositionAdjustment, the equals implementations of the two state classes compare their nullable Long fields through m_2.a. Those fields are playbackPosition, originalEndPosition, and either newEndPositionCandidate or newPositionCandidate. The comments explain why: != on boxed Long compares references. The primitive originalPosition is compared with != directly. AdjustPlaybackPosition's constructor guards its two object parameters with m_2.e and a parameter-name string. Its equals compares playerPositionProvider and adjustPositionState through m_2.a. From that usage, m_2.a is a null-tolerant equals, m_2.e is a non-null parameter check taking a name, and m_2.b in other files is a plain non-null assertion.

The Kotlin Intrinsics class has exactly those roles. areEqual treats two nulls as equal and otherwise calls equals. checkNotNullParameter throws with the given name. checkNotNull takes just the value. So the replacement is one-to-one: a becomes areEqual, e becomes checkNotNullParameter, and b becomes checkNotNull. I use Intrinsics rather than java.util.Objects.equals and requireNonNull. The shown files are written in Kotlin-style idioms, such as "<this>" parameter names and files ending in Kt, so Intrinsics fits that. It is also probably what the m_2 helpers already delegate to or mirror. Keeping the exception type and message shape the same matters if anything catches or asserts on them, and Objects.requireNonNull would change that. I still need to confirm Intrinsics is on the classpath everywhere m_2 is used.

The edge cases are in equality. A null and a non-null Long must stay unequal, and two nulls equal. Equal values boxed into distinct Long objects must compare equal. areEqual covers all three as long as it calls equals rather than comparing references, which is its documented behaviour. For playerPositionProvider, equality still depends on whatever equals the a_2 provider type defines. The comment stays true: two providers that don't compare equal make the adjustments different. No comment needs rewording, since they talk about != and the provider, not about m_2.

This is not a one-file edit. MediaControllerExtKt, MediaFolderMigration, PreferenceSource, and probably many more import app.lang.m_2. Each one needs the import swapped and every call renamed. I should search the project for remaining m_2 references, including imports and call sites, afterwards. If none remain, m_2 can probably be deleted, but that needs a check for reflection or other indirect uses first.

Tests should pin down equals for AdjustEndPosition-style and AdjustPosition-style states. Cover null versus null, null versus value, and distinct Long instances with the same value, for example values outside the small-integer cache. Also cover the originalPosition mismatch. For AdjustPlaybackPosition, test that passing null for either constructor argument throws and that the message names the parameter. Also test that equal states and equal providers give equal adjustments.